When a user grants only approximate location, the bus stops screen still treats location as missing and keeps asking for permission instead of listing nearby stops. Approximate location should be enough to show the stops near the user, because many people choose that option on newer Android versions.

In BusStopsFragment, checkLocationPermission only checks ACCESS_FINE_LOCATION, so a coarse-only grant passes false to viewModel.refresh and the permission screen appears again. The PermissionX request callback has the same flaw. It branches on allGranted, which is true only when both fine and coarse are granted, so picking "approximate" in the system dialog lands in the denied branch. I'm accepting either permission in both places. In the callback, that means checking that grantedList is not empty instead of allGranted. In the check, it means ORing a second PermissionX.isGranted for ACCESS_COARSE_LOCATION. I'd rather keep requesting both permissions, so the user can still choose precise, than drop fine from the request. Whether the location source downstream copes with coarse-only accuracy probably still needs a look.

For the test, the existing intent construction becomes a shared property. A new Robolectric test denies ACCESS_FINE_LOCATION through shadowOf(app), launches TreasureActivity with the bus stops fragment type, and waits until "天安门西站" shows. That pins down that coarse alone is enough to get the stop list.